The update tests cover the optional update path, but nothing covers the case where the server marks an update as mandatory. When a forced update is flagged, launching the main screen should close it and open the update screen with the force indicator set, and the optional update button should not appear. We need a test that pins this down.

The existing tests in UpdateTest launch MainActivity against the test server and check the optional update button, R.id.btn_update. The forced path is never exercised. The test server's response object is reached through a field named "d" whose meaning is unclear, and that object holds an "app" object with a strongUpt value. The existing flow probably serves "0" there. I'll flip it to "1" by reflection. A small helper that reads a declared private field keeps the nested lookup readable. I'm not adding a setter to the server class, because this stays inside the test file.

With the flag set, I launch MainActivity and wait until it is finishing. I then check that the next started activity is UpdateMangerActivity, that its "isforce" extra is "1", and that btn_update is absent. The server object is probably shared across tests, so I restore strongUpt to "0" in a finally block. Otherwise later tests in the class would see a forced update.